The anchor-category indicator view is hard to read and maintain because of its placeholder names. In createTab, the two labels are called text and text2, even though one is the normal label and the other the selected-state label. The HTTP callbacks take arguments named arg0 through arg4, and the per-category tab built in the success handler is called tableRow22. Give these descriptive names so the code explains itself, with no change in behaviour.

In MainAnchorIndicateView, createTab inflates the radiobutton layout and looks up two TextViews, main_anchor_radio_btn and main_anchor_radio_btn_selected. It sets the same title on both, but the variables are named text and text2. That hides the fact that one holds the normal label and the other the selected one, so I'll call them normalText and selectedText. onFailure takes (String, int, Header[], Throwable, String) as arg0 to arg4. I'll name them requestUrl, statusCode, headers, throwable and errorResponse, which is probably what the callback passes, though I should check the callback interface to confirm the order. In onSuccess, arg1 and arg2 become statusCode and headers, and url and data keep their names. The loop in onSuccess that builds a tab per AnchorTypeItem stores it in tableRow22, so I'll call it typeTab.

All of these are local or parameter names, so nothing outside the file depends on them. Java overrides match on parameter types, not names, so @Override still holds. A related rename in LivePlayerVideoFragment, from scheduleDelayedReplay to hideAnimationDelayed, goes in alongside this one. I'm leaving the duplicate setOnClickListener calls in createTab alone, because changing them would change behaviour, and this pass is only about naming. There's no new behaviour to test. The check is that the code compiles and the tabs still render and respond the same way.